The MINmConfig interface declares relation-info constants for nmCluster, nmClusterCoupling and nmIfEcu, but all three are null. Any code that looks up relation metadata for these relations gets nothing back. Each one should return usable relation info, as other model interfaces are being made to do.

In MINmConfig, NM_CLUSTER_RELATION_INFO, NM_CLUSTER_COUPLING_RELATION_INFO and NM_IF_ECU_RELATION_INFO are all initialised to null, next to their name strings and valid AtpStatus annotations. Generic model code that resolves relations through these constants probably either dereferences null or has to special-case these relations. The same null pattern is being replaced across many sibling interfaces. Those siblings each point their constant at a dedicated MDFRelationInfo instance. For MINmNode, an anonymous subclass overrides getOppositeRelationInfo.

I'll follow the dedicated-class style and give each relation its own class: MINmConfigNmClusterRelationInfo, MINmConfigNmClusterCouplingRelationInfo and MINmConfigNmIfEcuRelationInfo. Three anonymous classes inline would clutter the interface. These classes still need to be written, and if any of them reports an opposite relation, that needs checking against the target interfaces. The name strings and annotations stay as they are. A test should pin down that all three constants are non-null, distinct instances, and that any opposite-relation link they report resolves correctly.